The local variables in RenderGl.setHours carry unclear names (sayifan, sayismoone, farknmoone). This makes the night/day time parsing and the fallback rule hard to follow for anyone maintaining the wallpaper renderer. The variables should get descriptive English names, and the method's behaviour should stay exactly as it is.

setHours builds an integer from each hour and minute, with a zero-padded minute and a trailing "00". So 19:00 becomes 190000. It then takes the absolute difference between the night and day values through a pair of subtractions. If the two times are identical, or that difference is 13000 or less, it falls back to night = 190000 and day = 70000. Otherwise it stores the parsed values in the night and day fields. The three locals holding these values have unclear names that say nothing about their role. I want to rename them to nightTime, dayTime and difference.

This is a pure rename. I'm keeping the string-concatenation parsing, the comparison that computes the absolute difference, and the `<= 13000` threshold untouched, even though Math.abs would read more cleanly. Folding logic changes into a rename would blur the review. The names are local, so nothing outside the method needs to change. A test could check that equal times and close times still yield 190000/70000, and that distant times keep the parsed values.